The skin download code has methods with numeric suffixes, such as downloadSkin2 and downloadImage2. The logs already say "downloadSkin()" and "downloadImage()". The helper threads also use unclear names like paramCOSDSkinDetailActivity and skinId, even where the value is a URL. These should be renamed to plain, accurate names so the code is easier to read and search.

In COSDSkinDetailActivity, the public methods downloadSkin2 and downloadImage2 log themselves as "---downloadSkin()---" and "---downloadImage()---". COSDSkinDownloadDetailActivity has its own downloadImage2, and RemoteImageCache has a private downloadImage4. The suffixes add nothing and make log lines hard to match to the code. I'll rename them to downloadSkin and downloadImage and keep the signatures. Each class keeps its own method, so the new names don't clash. Merging the duplicated download logic into one place would be a bigger change with more risk than this cleanup is meant to take.

Every caller has to change in the same pass: SkinDownloadThread, ImageDownloadThread, OnlineImageDownloadThread, and downloadAndDecode in RemoteImageCache. Any remaining callers should be found with a search. I'll also tidy local names in those classes. CommentsLoaderThread and CommentsThread call their argument skinId even though it goes to parseSkinList. That is probably a URL, so I'll call it url. Behaviour must not change. Tests should pin down that messages 301 and 302 still fire, that 306 fires only on success when not cancelled, and that a failed copy still deletes the partial file.